The error listeners across the app implement several different home-grown listener interfaces and error types, and ErrorLogger is called through differently named helpers in each one. Every request error handler should plug straight into Volley's own error callback and log in one consistent way.

LoginErrorListener currently implements net.ErrorListener and receives a net.RequestError in onError. It logs through ErrorLogger.logError together with ErrorLogger.buildMessage, and then re-enables the login button. Sibling listeners use other packages (network.ErrorListener, network.RequestErrorListener, g.k_2) and other ErrorLogger names, so there is no single contract. I am moving all of them onto Volley's Response.ErrorListener, with onErrorResponse(VolleyError). That way the request can take the listener directly and the intermediate types are no longer needed. I am not keeping a local wrapper that adapts to Volley, because that would only add one more interface to the pile.

In this file that means changing the imports, the implemented interface, the method name and its signature, and switching the call from buildMessage to buildErrorMessage. ErrorLogger has to accept a VolleyError in logError and buildErrorMessage, and that still needs checking. Any callers that pass this listener to a request also need a look. A test should raise a VolleyError through onErrorResponse and check two things: that btn_login comes back enabled with its label restored, and that the log message keeps the "VolleyError 1: " and "VolleyError 2: " prefixes under "MyTag".